On the cinema list, when pulling to load the next page fails (the server refuses, or the network errors), that page is silently skipped. The next pull asks for the page after it, so rows go missing. A failed page should be asked for again on the next pull.

In YingyuanFgt, onLoadMore raises pageNumber before calling loadCinemas. The response handler lowers it again only when a later page comes back empty. The failure branch builds a message, falling back to the network_anomaly string, and shows a toast, but it leaves pageNumber raised. After one refused page, the following pull requests the page after it. I can roll the counter back in that failure branch, just before the toast, and guard it with pageNumber > 1. That way a failed refresh or first load never drops below page 1. Resetting to 1 would throw away pages that have already loaded, so it is the wrong fix.

The same raise-then-fail gap probably exists in CinemaResultFragment and MovieResultFragment. Both of them split the server-message error and the network error into separate branches, so each branch needs the rollback. The pageNumber doc comments should mention failure as well as empty pages. A test should show ten rows, refuse the next page, check the toast, lift the refusal, pull again, and expect every row to appear.